The request-handling code in TuxQueue has names that make it harder to read than it should be. The exception variables in the interrupt handlers have long, unclear names, and the result of running a service is held in a variable called "temp", even though it is the reply that gets counted and returned. The names should say what the values are, and behaviour must stay exactly the same.

Right now both blocking-call paths catch InterruptedException into a variable named interruptedexception and never read it. Each one just returns a TuxControlBuffer(3, 15). In the service-request branch, the buffer that doService(svcname) produces goes into a local called temp. The code then checks its header message type against 2 to choose which call count to add through TuxedoManager, and returns it. That buffer is the reply sent back to the caller, so temp hides its role. Nearby comments already talk about a reply, so the code should say reply too. For the unused exception variables, the short conventional name e is enough.

This is a rename only. No control flow, return codes or call-count arguments change. The finally block after waitReply and the dev logging stay untouched. I should make sure nothing later in that case block refers to temp, and that the new local reply does not shadow another variable in the enclosing method. A new test adds little. The existing tests for interrupted calls, which expect a type-3 buffer with code 15, and for success and failure call counting should pass unchanged.